The core utilities are being reorganised, and the device-language check that the order entry screen relies on is moving to a new name. The screen must keep using the right check so it still builds and keeps choosing Chinese or English help links and label punctuation correctly.

In NormalOrderFragment the language check is used in two places. The first is the click handler that opens the crypto buying-power help, which chooses between HelpFaqUrl.Crypto_BP_Desc_CN and Crypto_BP_Desc_EN. The second builds the label for a SHORT option action, which appends a full-width "：" after Buy_Power_Dtl_1025 for Chinese and a plain ":" otherwise. Both call DeviceUtils.isChineseLanguage(). The shared utility now exposes this check as DeviceUtils.isChinese(), and the other callers across modules are moving to it at the same time. I will point both calls at the new name and change nothing else.

I could keep a deprecated alias for the old name, but that leaves two spellings of the same check and hides callers that were missed. Migrating them all now is cleaner. I still need to confirm that isChinese() treats the same locales as Chinese as the old method did, such as traditional Chinese or region variants. If it does not, both branches here would quietly change what they choose. A test should pin down behaviour by locale. Under a Chinese locale the screen should open the CN FAQ URL and use the full-width colon. Under English it should open the EN URL and use the ASCII colon.